On the My team tab of a game there is no way to bring one of the game's top players into my team. Today I can only see my own players and sub them out one at a time, so finding a strong replacement means leaving the screen and hunting for him. While the team can still be changed, I want to see the game's top players from that tab, pick one, and go straight to editing my team with him ready to come in. When I submit, I want confirmation that he was added.

My team's binding code already shows and hides things per game. It has the sub-out confirmation, which is an anko alert with yes and no buttons, and the auto-sub container. There is no path from here to the team creator with a chosen player. The layout probably needs a buttonTopPlayers view, and I still need to check that it exists. I want it visible only when game.isAllowSubstitution() holds, because a player can only come in while the team is still editable. That helper lives in the contest package, so I reuse it and don't rebuild the status test here. I also set the click listener on every bind so it always gets the current game.

When the button is tapped, I call ApiService.topPlayersOfGame(game.gameId). I bind it to the resumed state and apply the same retryPredicate the fragment uses elsewhere. Errors go to showErrorDialog. For picking a player I use anko's selector with the player names rather than building a new list screen, since a short one-shot choice fits a dialog. The chosen index maps back to response.playerList, and TeamCreatorActivity.startForTopPlayer, which I still have to add, opens the creator with that player highlighted. The result has to return to GameDetailsActivity under request 512. That activity then shows the "has been added to your team" toast, so that part needs adding or checking too. I use requireActivity() for the launch so the result comes back to the activity and not to the fragment. An empty player list just gives an empty selector, which I can accept for now.

A test should open a private upcoming game as its owner, go to the My team tab, and tap Top players. It should pick a name from the latest alert dialog and check that TeamCreatorActivity opens. Then it swaps one player out, uses itemHighlightTopPlayer, submits, and feeds the result back to the details activity. Finally it checks both the toast text and the saved team order.